The fee due list misreports due dates. "Due today" almost never appears, because it only shows when the due stamp matches the current moment to the millisecond. Due stamps also end in "Z" but are read in the device's own time zone, which shifts them by the device's offset. Rows due on the current day should say "Due today", and the stamps should be read as UTC.

In onBindViewHolder, FeeDuePaymentListAdapterParent parses the stamp with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' is only a literal, so SimpleDateFormat reads the stamp in the default zone. It then takes diff = now minus due, in milliseconds, and treats diff==0 as due today. That equality is practically never true, so a row due today falls into the diff>0 or negative branches like any other date. The fix for the zone is to set the parser's time zone to UTC. I keep the pattern and don't switch to X-style zone parsing, because the server always sends the literal Z.

For "due today" I compare calendar days. Both dates go through a "yyyyMMdd" formatter in the default zone, so the day is the user's local day. I check this before diff>0, so a stamp earlier today counts as due today, not overdue. Near midnight the UTC and local days can differ, and the local day is the one the user means. The same exact-millisecond check exists in FeeUpcomingPaymentListAdapter and FeeDuePaymentListAdapter, so those get the same day comparison. A test should fix "now" and check that a stamp a few hours away on the same local day shows Due_today, and that a stamp on the previous day shows as overdue.